Placeholder substitution in localized strings goes through several separate StringUtils helpers, each living in a different package and having its own name. The insufficient-balance dialog in ChargeResultObserver uses one of them. Placeholder replacement should behave the same way everywhere, backed by one common implementation, so that the scattered copies can go away.

Today ChargeResultObserver fills the "[value]" placeholder in ML_Insufficient_Balance_Info by calling lt.StringUtils.replaceText with fragment.proposedAmount and a false ignore-case flag. That helper is one of several near-identical ones. Other screens import textutil.StringUtils, strings.StringUtils, text.StringUtils or textutils.StringUtils, and the method names vary between replace and replaceText. Kotlin's stdlib already offers StringsKt.replace(String, String, String, boolean) with the same argument order. It also offers StringsKt.equals for the case-insensitive comparison. I'll switch to those directly instead of picking one local helper to keep, because the stdlib one is already a dependency (kotlin.jvm.internal.Intrinsics is imported) and its semantics are well defined.

The lt.StringUtils import goes and kotlin.text.StringsKt comes in. The same swap is needed in the other call sites. One thing still needs a look: whether proposedAmount can be null, since the stdlib replace takes a non-null replacement. A test should check that "[value]" is substituted literally and that matching stays case-sensitive.